The overlay service class is cluttered with noise that lint and the IDE keep flagging. Some references are fully qualified even though a shorter name is already in scope, such as `android.view.WindowManager.LayoutParams` and `android.os.Build.VERSION`. Results of `findViewById` are also cast to view types that the call can already infer. This noise hides the real logic and makes warnings harder to act on. The code should read cleanly with these redundancies gone, and behaviour must stay exactly the same.

The service already names `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` in its short form, so `WindowManager` is clearly imported. The `layoutParams` field still spells out `android.view.WindowManager.LayoutParams`, though. The SDK checks in onCreate, the notification-channel setup and `setPriority` all use `android.os.Build.VERSION`, and the view lookups in `initChromeClient` and the window setup cast `findViewById` results to `ViewGroup` and `VideoEnabledWebView`. All of this is redundant. I want the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` forms, and `findViewById` should rely on its generic return type to infer the target.

Dropping the casts depends on `findViewById` being the generic form that returns `T extends View`, which is the case for `View.findViewById` from API 26 onward. If the compile SDK is older than that, removing the casts will not compile, so I need to check it. Shortening `Build` requires `android.os.Build` to be imported. I haven't confirmed that it is, and I need to add the import if it's missing. I also want to make sure no other class named `Build` is imported, so the short name doesn't bind to the wrong type.

This is a pure cleanup, so I'm not restructuring anything. The same redundancies appear in several places in the class, and I'll fix all of them together so the file is consistent and doesn't leave half the warnings behind. No test needs to change. The checks are that the project still compiles, that the version branches compare against the same constants as before, and that the overlay and notification behave exactly as they did.